The quality-review upload service can post the same queued review more than once. Every tick posts every row still in the queue, so a row whose earlier post has not yet been answered gets sent again, and the server receives duplicates. The cleanup of the saved partial review is also wrong: it compares only the hour of the day, so a save from the previous day, or one made just before midnight, can survive far past its hour. When the service is destroyed, that cleanup schedule also keeps running. Each row should have at most one post in flight, and stale partial saves should expire reliably.

Each timer tick calls sendData for every row that getAll returns. When there is an active network, sendData builds an asynchronous Retrofit call, and only the response handler marks the row as done. The comment above the loop already says this: if the reply has not arrived by the next tick, 40 seconds later, the row goes out again. On a slow or flaky connection, one review can be posted several times. Separately, onDestroy cancels the upload timer but never touches timer2, so the partial-save expiry task survives the service.

The expiry check has its own bug. It takes getHours() from the stored date and from now, and subtracts. That value is only the hour of the day. A save at 23:30 checked at 00:10 gives 0 − 23, which is negative, so the save is kept. A save from yesterday at 10:00 checked today at 10:30 gives 0 and is kept too. The date is ignored, so a stale partial save can last until the clock comes round to a later hour. I want to count whole hours from the epoch instead, by dividing getTime() by 3600000, and keep the existing "resultado > 1" rule. Same-day cases then behave as before, and crossing midnight or whole days now counts properly. One thing to keep in mind: epoch hours are aligned to UTC. In zones with a non-whole-hour offset, the boundary probably shifts a little against local clock hours. That is acceptable for this rough expiry. The comment needs rewording so it no longer says only hour-of-day fields are compared.

For the duplicate posts, I could record a "sending" state on the row in the database. That needs a schema change and recovery logic for rows stuck in that state after a crash. I could also skip a whole tick while any post is outstanding, but then one slow row would block all the others. What I want instead is an in-memory set of ids whose post is awaiting a reply. It only has to live as long as the service does. The timer thread adds to it, and the Retrofit callbacks remove from it, so it must be a synchronized set. In sendData, inside the active-network branch, adding the id fails if the id is already present, and in that case I return immediately. Rows with a null id skip the guard and behave as today.

Releasing the id must happen on every exit path, or the row would never be sent again. In onResponse I put the release in a finally block, so it still runs if handling the body throws. onFailure releases it before switching to the contingency link, so the next tick retries. The outer catch in sendData releases it as well, for exceptions thrown after the add but before the call is enqueued.

In onDestroy I cancel timer2 and null it, as is already done for timer. verifyUpdateDate already cancels any earlier timer2 before scheduling, and that stays as it is.

Tests should cover these cases. Two ticks before a reply produce one post. A failure frees the row for the next tick. A reply frees it even when processing throws. A partial save from the previous evening is deleted after midnight. A save less than two hours old is kept. After onDestroy, no expiry task fires.